Several methods in the GantChart applet assign a value to a local variable only to return it on the next line. This happens in the chart-creation method, the Calendar-based date helper, and both branches that read the saved GanttData[] history from an object stream. The extra locals add noise and draw static-analysis warnings. Each method should return its value directly, with behaviour unchanged.

Today, the chart factory method builds a JFreeChart through ChartFactory.createGanttChart, stores it in chart, and then returns chart. The date helper sets the year, month and day on a Calendar, copies calendar.getTime() into result, and returns result. The two history-loading branches each cast objStream.readObject() to GanttData[], store it in procesHistory, and return it. None of these locals is used again, logged or checked, so returning the expression directly gives the same result. The cast to GanttData[] still runs at the same point, so a ClassCastException or any exception from readObject is thrown into the same surrounding try/catch as before.

I am keeping this purely mechanical. I will not fold the two nearly identical history branches into one helper, because that would change structure and exception flow. The stray blank lines left around the old locals go at the same time. No callers or signatures change, so nothing else needs updating. Any existing tests should pass unchanged: the chart is created with the same arguments, and the date helper still returns the Calendar's time for the given day.